Opening a study-material PDF in the in-app viewer fails when the PDF link carries its own query string, as hosted links with parameters such as a media flag and an access token do. Everything after the link's first ampersand is lost, so the viewer is asked for an incomplete address and cannot fetch the file. Downloading the same PDF already uses the full link. The viewer should receive the complete link, query included, so that tokenised PDFs open in the app the same way they download.

PdfViewerActivity builds the Google Docs viewer address by appending pdfUrl, unescaped, after "embedded=true&url=". The comment there says the URL is inserted exactly as given. For a link like "…/notes3.pdf?alt=media&token=t3", the viewer's own query parser treats "&token=t3" as a separate parameter of gview, so the url it fetches ends at "alt=media". The ? and = inside the value are also ambiguous. The download path passes the link straight to DownloadManager, which is why downloads still work.

The fix is to percent-encode pdfUrl with Uri.encode before appending it, and to update the comment to say the URL is encoded so its own query stays part of it. I'm keeping the string template and not rebuilding the whole address with Uri.Builder. The base URL and the embedded flag are fixed, and only the one value needs escaping. Uri.encode escapes &, ?, = and / alike, and Uri.getQueryParameter on the receiving side decodes them back. Links without a query are encoded too, which is harmless since they decode to the same string.

The test's pdf fixture should gain a query like "?alt=media&token=t$n" so the bug is exercised. The viewer assertion can no longer compare a literal string, since the escaping of the encoded form isn't the point. Instead it should parse lastLoadedUrl, check that the address with its query cleared is the gview base, and check that getQueryParameter("url") returns the full original link with its token. The download assertion should expect the full tokenised link, confirming that path is left untouched.